When the after-flight feedback form is reopened with previously saved answers, the comment the user wrote does not show up, even though the slider values are restored. The saved comment should be restored in the comment field so users do not lose what they typed.

In the loop that restores saved slider parameters, the code currently decides which parameter holds the comment by comparing `sliderParam.name` with `questionContent`. The existing comment claims that this is the question text set in prepareFormWithPrefilledData before feedbackStateLiveData is observed. The saved entries, though, are keyed by whatever submitForm used when it stored the comment. My understanding is that this is the fixed key "feedback_afterFlightForm_questionContent", not the displayed question text. So the names never match, and `setupCommentField` is never called with the saved value.

Comparing against the stable key is better than depending on the question text. Text can be localized or changed, and it depends on when things get initialized. I still need to confirm in submitForm that this exact literal is the key used. Ideally both places would share one constant, but for now I am matching the literal and updating the comment to describe the new comparison.

A test should save feedback that includes a comment, reopen the form with that prefilled state, and assert that the comment field holds the saved text. It should also check that ordinary slider parameters are still restored through `feedbackUiModelsByKey`.